In a Liêng round where two players tie with Ảnh, the end-of-round result should list both players as winners and give each of them back his own ante, so neither balance moves. Today that case is not covered, and a tie settlement could go wrong without anyone noticing.

The existing Liêng stage test only covers a round with a single winner. In that round the notice reads "liengbot: +" plus three times the bet, and the balances end at 12 and 8 bets. Nothing checks what the stage shows or pays when two hands are equal. I probably also need to look at how the result handling builds the notice for more than one winner, and at how it splits the pot. A tie probably needs one line per winner, each with the hand name, joined by a newline.

I'll extend the same test with a second round and keep the setup flow it already uses. I rig the deck through GameHandler.deckTop so both players get an Ảnh hand. Then I start the round, call on my turn, and have the bot answer with CMD_THEO. The test should pin the exact notice, "lieng1: Ảnh +bet" then "liengbot: Ảnh +bet" on the next line. It should also pin that money(0) stays at 12 bets, because a tie means I only get my own ante back.